Sheet-closing code for the store-search add-to-cart and edit-cart sheets calls an opaque method, `d4()`, on `BottomSheetDialogFragment`, so readers cannot tell that it closes the sheet. The calls should plainly dismiss the sheet, matching the other dismissers and store-detail code.

Today `StoreSearchSheetDismisser` has two branches. One reads `activity.addToCartSheet`, the other dismisses the progress dialog through `Util.dismissProgress()` and then reads `activity.editCartSheet`. Each branch calls `d4()` on the sheet when it is non-null and returns `Unit.INSTANCE`. The name `d4` says nothing. The intent is clearly to close the sheet, so I will call the standard `dismiss()` on `BottomSheetDialogFragment`. I am not adding a helper or a wrapper, because the null guard around each call is already enough. The null check stays: when a sheet was never created, nothing more happens, as the comment says.

The same `d4()` call appears in `FavouriteSheetDismisser`, both branches of `StoreDetailUpdater`, `ViewActionInvoker` and probably other places. They all need the same swap so the codebase stays consistent. I still need to check that `d4()` really behaved as a plain `dismiss()` and not, for example, `dismissAllowingStateLoss()`. A test should confirm that invoking each branch calls `dismiss()` on a present sheet and does nothing when the field is null.